Our TrueTime usage is hard to read. The NTP setup in CommonApplication and the time reads elsewhere call the library through single-letter class and method names. We want every call site to use TrueTime's descriptive public API, with the same configuration and behaviour, so the code can be maintained.

Today a background task's doInBackground configures TrueTime through a chain of unclear calls. `f.c()` starts the chain, followed by calls taking a host string, `false`, the application context and `7000`, and then `e()`. Any exception is caught and its stack trace printed. I can match each call to the named builder by its argument. The string is `withNtpHost`, the boolean is `withLoggingEnabled`, the context is `withSharedPreferencesCache`, the int is `withConnectionTimeout`, and the closing call is `initialize`. The chain is started with `TrueTime.build()`. I could hide this behind a helper of our own, but that would only add another layer of names. Calling the library's own builder directly is clearer.

The values stay the same: same host, logging off, the preferences cache bound to CommonApplication, a 7000 timeout. The try/catch stays too, because initialization goes over the network and can fail. Other call sites have to switch as well. SplashActivity's `f.h()` becomes `TrueTime.now()` for the session id. Since `now()` may be called before initialization finishes, its failure behaviour there still needs a look. I also need to confirm that the library dependency actually exposes these names. A check should confirm that no references to the single-letter class remain, and that after initialization `TrueTime.now()` returns a time.